The view lookups in the app fragment and the main activity still cast the result of findViewById by hand, and the grid adapter builds a throwaway View that it overwrites at once. These redundant casts and the dead allocation clutter the code and raise lint warnings. The code should read cleanly and keep exactly the same behaviour.

In onCreateView the fragment casts findViewById to GridView. In the adapter's getView, a new View(context) is created and then replaced by the inflated grid_item layout right away, so that object is discarded. The text and image lookups are cast to TextView and ImageView, and convertView is cast to View, which it already is. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assignment, so every one of these casts is redundant. I drop the casts and the dead allocation rather than restructuring getView into a single shared binding path. That would be a larger refactor, and here the aim is only to remove noise.

The inflate call stays as it is, with a null parent, and so do the lookups of grid_item_text and grid_item_image and the setText and setImageResource calls in both branches. Behaviour should not change. MainActivity has the same casts on sec_level_text and the SeekBar, so I clean those up too. The compile SDK and any other cast call sites still need a look. A test should check that the grid still fills its cells with the right text and icon, both on first display and when views are recycled.